The metadata field classes use parameter names like str, i and i2 in their constructors and readValue overrides, so readers can't tell which int is the version, the row or the window. The names should be meaningful and the same across every field type, with behavior unchanged.

StringField takes (String str, int i) and passes both to SingleValueField. Its readValue(DataHolder, int i, int i2) forwards the two ints to dataHolder.getString together with getName(). The code is correct, but the names say nothing. The sibling classes are inconsistent too: BooleanField and PermissionField already use rowIndex and colIndex, while the rest use i and i2. I'll use name and version for the constructor, and rowIndex and windowIndex for the readers. "colIndex" is misleading, because the column is chosen by name and the second int picks the data window. So I'm replacing colIndex as well rather than spreading it.

This is a rename only. No argument order, call or return value changes. In LongField, IntegerField and StringListField the version argument is still ignored, and 4300000 is still passed up. The same rename applies to hasValue, readBoolean, readCollection and the JSON loop index. No new tests are needed. Existing field-read tests should pass unchanged, which confirms the ints still reach DataHolder in the same order.